The name MatchViewModel2 does not say what the class is for. It holds a match as a list entry and offers static helpers for team names and status. Rename it to MatchListItem throughout, including quiz record titles, the quiz adapters and the live chat screen. Every title should render exactly as it does now.

Today getMatchTitle in TwoWeekRecordItemViewModel calls MatchViewModel2.getHomeTeamName and getAwayTeamName. A finished match gives "A 2:1 B" and any other status gives "A vs B". The class name says nothing about its role, and it is used all over the app: the quiz adapters, WinQuizActivity, and LiveChatActivity, which both builds instances for the match manager and uses the static helpers such as getStatusDisplay, hasLiveChannel and isInPlay. I want a pure rename with no change in behavior, so I keep each call site's logic and formatting as it is.

I rename the class outright rather than add a subclass or alias that delegates. Keeping two names would leave the confusion in place. Every import and static call has to move in the same step or the build breaks. That includes call sites in files I probably have not checked yet. A test should check that titles for finished and unfinished matches come out the same as before.